After the system tears down and recreates the order screen (for example after process death or a configuration change), an order tab loses the order type it was created with. Each recreated tab should come back showing the same kind of orders it showed before.

Right now OrderFragment keeps its type only in a field set by a private constructor that newInstance calls. When the system recreates the fragment, it does so reflectively through a public no-argument constructor, and it restores the arguments Bundle along with any saved instance state. So a recreated instance either fails to instantiate, because there is no public no-arg constructor, or it runs with type at its default of 0. I add a public empty constructor. The type-taking constructor then puts the type into the arguments instead of the field, and onCreateView reads type back from getArguments() before anything uses it.

I could instead save the type in onSaveInstanceState. But the arguments Bundle is what the framework already hands back, and it works the same on first creation and on recreation. The other fragments that take constructor parameters, such as the store list, store detail and store menu fragments, need the same treatment. The edge case is a caller using the bare constructor without arguments: getArguments() would return null there, so every creation path should go through newInstance. A test should recreate the activity and check that each tab's type survives.